The debug dialog's hidden switches have no way to turn subscription headers off locally or back on. I want a "Subscription headers" switch in the "Скрытые тумблеры" card. That makes it possible to check that a subscription added while headers are off changes no stored settings.

Today DebugOptionAction dispatches on its kind. Kind 0 applies subscription auto-update, 1 RU direct, 2 IPv6, and every other kind falls into the else branch and applies the tunnel mode. I want a kind 4 that toggles subscription headers through CoroutineActions. Because of that catch-all else, I first have to make tunnel mode match kind 3 explicitly. Otherwise kind 4 would silently switch the tunnel engine. The else branch then builds CoroutineActions from config, context and the dialog's debugLoading, debugError, debugSnapshot and snackbarHostState, and invokes it in the current scope. I'll also update the class doc to list kind 4.

For this to work, CoroutineActions' refresh has to reuse those three states to re-collect the debug snapshot, instead of writing separate local/server/effective flags. The old unit test built it with those three flags, so it goes. A new card wrapper is needed to render the switch row, backed by a kind 4 DebugOptionAction. A UI test should open the dialog and toggle the switch. It should check the snackbar text and the refreshed "Headers local" value. It should also check that a subscription added while headers are off leaves the server revision and MTU unchanged, and that switching back on enables both the local and server flags.